Fragments in the customer service module call several different click-debounce helpers (onSingleClick, setOnSafeClick, setSafeClick, setThrottleClick). They also mix naming for the base fragment hooks: some override initViews and use binding, others initView and dataBinding. Bring them all onto one consistent click helper and one set of base-class hook names, so the module builds against a single shared base API.

In this fragment, initView sets dataBinding.viewModel. It binds the back button through view?.findViewById with onSingleClick, so the listener is attached only if the fragment view already exists at that point. It then posts payment success, and getLayoutId supplies the layout. Other fragments in the module use setOnSafeClick, setSafeClick or setThrottleClick for the same purpose, and some still override initViews and read binding. The base layer is converging on one click extension, setLimitedClickListener, and one layout hook, getResourceLayoutId, so the old names in each subclass have to go.

For this file, I swap the import and the call to setLimitedClickListener and rename the override to getResourceLayoutId. I leave the existing behaviour alone: the view?-guarded lookup stays exactly as it is. It probably works only because initView runs after the view exists, but whether that holds still needs a look in BaseMVVMFragment. The same rename is needed in every sibling fragment, including ReferralPosterFragment, where setThrottleClick(500L) becomes setLimitedClickListener(500L) to keep the 500 ms window. A test should check that the back button still navigates back and that a rapid second tap is ignored.